In AccessConfigurationActivity, the flag that records whether the deliverer's role update succeeded is named mBoolean. The name says nothing about what it means, so the back-button logic (both the on-screen button and the hardware back key) is hard to follow. Readers have to trace the network callback to learn that true means the role was saved. Give the flag a descriptive name that states this meaning, with no change in behaviour.

Right now the activity keeps a private boolean, mBoolean. It is set to true in onNext when the UpdatesiteuserroleBean reports getSuccess() == 1, just before the AccessSuccessfulDialog is shown. It is set to false on any other success value and in onError. The flag is read in two places: the mBtnBack click listener and onKeyDown for KEYCODE_BACK. When it is true, both paths also finish AddDelivererActivity through AppManager and then finish this activity. The generic name hides that it really means "the role update was saved." That makes the back-handling branches look arbitrary.

I'll rename the field to mRoleSaved and update all six references: the declaration, the two writes in onNext, the write in onError, and the two reads. I'm not restructuring anything, for example by merging the two nearly identical back-handling blocks. That would move this beyond a pure rename and make it harder to check that behaviour is unchanged. The field is private, so nothing outside this class can refer to it. I'll still search the project for any remaining reference and confirm it compiles. No test should need to change. If one exists for this screen, it should still show that pressing back after a successful save closes AddDelivererActivity too, and that after a failure only the current screen's else-branch runs.